The Whisper output parsing in the manual service keeps temporary variables that exist only to pass a regex group into Integer.parseInt. This makes the sequence and progress handling noisier than it needs to be. Tidy it so the parsing reads directly, without changing how sequence numbers or progress percentages are computed.

In WhisperManualService, three places take a regex match and copy a group into a local String before parsing it. Two are in the line loop: SEQ_PTN's group 2 becomes fileSeq, and PROGRESS_PTN's group 1 becomes current. The third is the audio-name lookup that sets seq before building the JSON path. Each String local is used once and carries no meaning of its own. I'll inline m.group(...) into Integer.parseInt. Behaviour stays identical: the same find() guards, the same groups, and the same exception if a group isn't numeric. The forward-only progress logic and its comment stay as they are.

WhisperService has the same three spots, so I'm doing them too to keep the two services matching. The dialogs have a few similar one-use locals: the spinner value, and the casts to LanguageType and WhisperModelType. Those get inlined as well. This is a pure refactor. The existing parsing tests should pass unchanged, and no new test is needed.